In the live room chat list, tapping a message to open a user's card passes the room user info to the card dialog as a nullable type. The dialog probably expects a non-null value, so this call fails to type-check. Both tap paths should pass the info as non-null so the project builds and the card opens as before.

In LiveMsgAdapter, two call sites open the card through DialogHelper2().showLiveUserCard. Each casts userinfo.data once to getLiveRoomUserInfoData to read `.a`, and again to getLiveRoomUserInfoData? for the third argument. The nullable cast is probably what no longer matches the dialog's parameter. I still need to confirm that parameter is declared non-null. This looks like one of several type-tightening fixes in the same pass, alongside similar list-type adjustments in other classes.

Making the third cast non-null doesn't change behaviour. The first argument already does a non-null cast on the same `userinfo.data`, and it is evaluated first. So if the data were null or the wrong type, the call would already throw before the third argument is reached. I'm not adding a null check because it would only hide a case that already fails earlier. Both sites need the identical edit. The check is that the module compiles and that tapping a chat message still shows the user card with the correct data.